The response adapters for the EventView fragment and the other generated fragments and mutations call the JSON reader and writer through opaque short method names, `o6` and `F`. That makes the parsing and serialization code hard to read and maintain. The adapters should instead use the reader's and writer's descriptive names for selecting a field name and writing a key. Behavior must stay identical.

Right now `EventViewImpl_ResponseAdapter.fromJson` loops on `reader.o6(RESPONSE_NAMES)`. It matches each incoming key to an index: 0 goes to id through `d.a_4`, and the others go through `d.i`. Any unmatched key breaks out. `toJson` emits each key with `writer.F("...")` before the value, writing all five fields even when they are null. The names `o6` and `F` say nothing about intent. The same pattern repeats in every sibling adapter: the visibility mutations, SetPassword, ResetNotificationCounter, Category, the field-value fragments and others. So the rename has to be applied uniformly across all of them, or the codebase ends up mixed. I'm switching the calls to `selectName` and `name`, which match what the operations do.

I'm keeping the helper names `d.a_4`, `d.i` and the types `f`, `h`, `d0` as they are. Their meaning is unclear to me and renaming them would widen the change. I still need to confirm that the reader and writer types actually expose `selectName` and `name` with the same semantics. A round-trip test on EventView should pin this down. It should write the object, confirm all five keys appear in order including nulls, and read the output back to an equal object.